Method descriptors built for Kotlin functions come out wrong for some parameter types. An `Array<out String>` parameter should become `[Ljava/lang/String;` and a `kotlin.collections.Map` should become `java/util/Map`. Descriptors must match what the JVM sees, or method lookups fail.

Right now `JvmTypes.map` keeps non-null primitives primitive and boxes nullable ones. After that it uses a hand-written switch covering only Any, String, Collection, MutableCollection, List and MutableList. Everything else falls back to replacing dots with slashes in the fqName. So `kotlin.collections.Map` turns into `kotlin/collections/Map`, and `kotlin.Array` is treated as an ordinary class, not given its `[` form. The switch duplicates what `PlatformClassMap.mapKotlinToJava` already knows. I'll look up the class there and convert the result through `JvmClassNames`, keeping the dot-to-slash fallback only for unmapped names. For arrays I'll add an array type that puts `[` before the element descriptor.

Edge cases: `kotlin.Array` elements are always objects, so a primitive element argument has to be made nullable and boxed. Primitive arrays such as `IntArray` map to `[I`. The test should build `v(Array<out String>, Map)` and expect `v([Ljava/lang/String;Ljava/util/Map;)V`. The existing String, Int and nullable-return cases should keep passing.